When a track reaches the end of its duration, the service asks the server for the next track twice instead of once. Every completion sends two shuffle requests, so the play history fills with duplicates (for example 1, 3, 3 instead of 1, 3) and the server gets twice the traffic. The hashtag JSON is also sent raw in the form body, so quotes, brackets, ampersands, equals signs or non-ASCII characters in a hashtag can corrupt the request. Each completion should send exactly one request, and the JSON should reach the server intact.

The completion timer walks the durations from d10 down to d1 and uses the first one that is not zero. When _vv.GetPossition() reaches that duration times 1000, it does two things in a row: it calls _vv2v_complete() directly, then it calls the same sub again through CallSubNew with "vv2v_Complete" on complete2. After that it disables _t_complete. This repeats in all ten branches. So every finished track runs the completion handler twice.

That double call is the cause of the duplication. _vv2v_complete builds the hashtag JSON and posts it to shuffle_music.php through _ht_shuffle1 under the job name "music". Each call sends its own request, and each reply lands in _jobdone, which probably appends the returned track to _list_history. With one other matching track, both replies name the same id, so the history shows that track twice and the request count grows by two per completion. Disabling the timer afterwards does not help, because both calls have already run by then.

I keep the direct call and drop the CallSubNew one. The direct call runs inside the same timer tick, before _t_complete.setEnabled(False), so the order of events stays clear. The indirect call adds nothing except a second run of the same code. I could also put a guard flag inside _vv2v_complete, but that would only hide the real problem: the caller invokes it twice. The fix goes in all ten branches, d10 through d1, because every branch has the same pair of calls. If I missed one, the bug would appear only for tracks whose highest-numbered non-zero duration slot happens to be that one.

The second problem is the request body. _poststring receives "jsonString=" followed by the raw JSON, then "&key=" and "&idnot=". JSON from _jsontag always contains quotes and brackets, and a hashtag with & or = would split the form fields. Non-ASCII text is sent unescaped. I will pass the JSON through java.net.URLEncoder.encode with "UTF-8". key and idnot come from BA.NumberToString, so they are plain digits and need no encoding. The String overload of URLEncoder.encode throws a checked UnsupportedEncodingException, so I still need to check that the enclosing sub declares an exception it can propagate. Generated subs like this usually declare throws Exception, but I should confirm it. The PHP side should decode the standard form encoding without changes, though that is worth checking too.

The existing test compares the raw request body with the literal JSON text. Once the body is encoded, that comparison fails even though the server would see the same value. The test therefore needs a helper that URL-decodes a recorded request before comparing it. The expectations also change: after the second track, the test should wait for a history of size 2 rather than 3. It should expect two requests in total rather than three, with history "[1, 3]". After the next completion it should expect three requests, with the last one carrying idnot=3 at index 2.

The test should pin down four things: exactly one request per completion, no growth in requests while a track is still short of its duration, the decoded body matching the expected jsonString, key and idnot, and a history with no repeated entries. Checking the decoded body confirms the encoding and decoding round-trip. A further case worth adding is a hashtag containing & or a non-ASCII character, to show it survives as one field.